The module no longer compiles against the reworked base application class, which now offers its context as a property instead of a getter. Callers also want to read the stored login token with an explicit getUserToken() call. Login checks must keep working as before.

Today MmkvUtils builds FOLDER_CACHE_DIR from BaseApplication.getContext().filesDir. BaseApplication now exposes `context` as a Kotlin property, the same way TRTCUtil now has TRTC and isInRoom, so that call no longer resolves. The fix is to read BaseApplication.context.filesDir. The null-safe absolutePath and the trailing separator stay as they are. The token is a read-only property, userToken, backed by DiskCache.get(FOLDER_MAIN, KEY_USER_TOKEN, ""). Kotlin callers in the rewritten code probably write getUserToken() as a call. A property would make them write .userToken instead. Both forms compile to the same JVM getter, so the class cannot declare both.

I'm turning the property into a plain function with the same body and the same default of an empty string. isLoing() then calls getUserToken(). Its meaning stays the same: logged in means a non-empty stored token, and it does not look at the user record. Any remaining `.userToken` accesses in Kotlin code still need a search and update. A test should check that isLoing() is false with no stored token or an empty one, and true once a token is saved.